The 2D displacement type in com.elvobex.sketcher, currently called Vector2, is being renamed across the project, along with other renames in the same pass. The touch gesture tracker still imports and uses the old name. That includes the fling callback in its public listener interface. Once the type is renamed, the tracker will no longer compile, and neither will anything that implements its listener. The tracker and its listener contract should use the renamed type. Tap, double-tap, slop, scroll and fling detection must behave exactly as before, so the drawing view keeps working.

TouchGestureTracker uses Vector2 in several places. On a second press it builds a vector from the previous up point to the new end point to decide whether the press is a double tap. On release it wraps the computed x and y velocities in a vector and fires a fling when lengthSquared exceeds minFlingVelocity squared. During a move it builds a vector from downPoint to currentPoint0, both in the touch-slop branch and in the branch that starts a scroll on any nonzero length. GestureListener also declares onFling with a Vector2 parameter. None of this logic needs to change. Only the type name does, and the replacement has to keep both constructors (two PointF values, and two floats) and the length and lengthSquared methods. That is probably true if the class was simply renamed, but I should check the renamed class to be sure.

I could keep Vector2 as a thin alias or subclass so this file would not have to change. That would leave two names for the same concept and defeat the point of the rename, so I would rather update every use directly. The onFling signature is the part that reaches outside this file. Every implementer of GestureListener has to change its override in the same pass or the build breaks. DrawingView is one such implementer and is already moving to the new name. I still need to search for any other implementers.

The edge cases all come down to preserving behaviour. The fling threshold must still compare squared length against minFlingVelocity squared. The slop check must still measure from downPoint. The scroll-start condition must still be length greater than zero. The double-tap distance must still be measured between the previous up and the new press. Existing gesture tests should pass unchanged apart from type names. Any test that mocks onFling should keep checking that the direction it receives carries the tracker's x and y velocity, and that no fling fires at or below the threshold.